VDVideoViewPlayer keeps its own weak reference to the creating context. It also keeps the plug-in player view private. Subclasses of the container cannot reach the player view or the context. The container family should share one way of holding the context, and subclasses need access to the plug-in player view.

Right now VDVideoViewPlayer holds a private IVDVideoView core and its own WeakReference<Context> mContextReference. It extends DLProxyBaseContainer, and that base class now sets a protected mContextReference in every constructor before calling install(). Keeping a second field with the same name in the subclass would hide the base field. The subclass copy would also still be unset while install() runs from the super constructor. So I am dropping the local field and its WeakReference import, and letting the inherited one serve.

I am making core protected rather than adding a getter. Subclasses that build on the player probably need to call straight into the plug-in view, and a getter would add surface for no gain. Any code in this class that assigned mContextReference itself needs a look, since the base class now owns that assignment. A test should check two things. First, the context reference is already set when install() runs. Second, core stays null when the plug-in is absent, so calls are still skipped safely.